The "My Services" list shows every shop under SERVICE, including shops owned by other sellers. A signed-in seller should see only their own services, so they can't be confused by other sellers' shops or open their menus.

Right now ServiceListActivity attaches a ValueEventListener to the whole SERVICE reference. On each delivery it clears the services list and refills it from the snapshot. So every seller sees every shop. Each service record already carries a serviceOwnedBy field. The fix is to query SERVICE with orderByChild("serviceOwnedBy").equalTo(...) using the current user's email from mAuth. I prefer this over fetching everything and filtering in onDataChange, because the database then sends only the matching records. The clear-before-refill logic still applies, since each delivery now carries all of the user's services. The class doc and the inline comment need rewording to match. A filtered query may need an index on serviceOwnedBy in the database rules; that is worth checking. This code also assumes getCurrentUser() is non-null, which probably holds on this screen.

The test should create a shop under a different signed-in seller first. It should then sign in as the real seller and create that seller's shop. Finally it should assert the list has exactly one item and that the row is "Ravi Paan Corner".